Images picked from the gallery for the image grid should be compressed before they appear, rather than being shown as the original files. The grid must hold no more than the configured maximum, and once it is full the add button should disappear. Each image's remove button must still work. The goal is to keep uploads small and to hold the selection limit reliably.

Today the picker result is cut to `remain` entries, and each one is handed to `processResource` in its own coroutine. The grid shows the images through `itemsIndexed`, which calls the private `ImageItemContent`. I want the per-resource step to store a compressed copy in the cache directory and add that copy to the view model. The copy is exposed through the app's FileProvider, so the grid entry is no longer the original uri. I am renaming the call to `addCompressedImage` so the name says what it does. The screen also needs a view model that knows `maxSelection`, so probably a small factory for it is needed, and the other call sites still need a look. The existing comment about `remain` being negative still matters: `take` on a negative count has to stay guarded.

For the grid, I am replacing `itemsIndexed` with `items(images.size, …)`. The content is built by `ImageGridItemContent` from the images, `onRemove` and the `Float` value of `gridItemSize`. It is then cast to a composable `LazyGridItemScope.(Int) -> Unit`, with the unchecked and never-succeeds warnings suppressed. That cast form is unclear and fragile, so it must be exercised at runtime. `ImageItemContent` becomes internal so the item content can reuse it. A Robolectric Compose test should pin the following. Three picked PNGs leave exactly two distinct images. Each image has the provider authority and a non-empty cache file. Only two clickable nodes remain once the grid is full. Clicking a remove button drops the count to one.